The account manager still depends on the old UI and library layer: its own preference store, message box, callback and task runner, and an error formatter. It has to work on the app's core types like the rest of the account code, with dialogs, logging and stored settings going through the app's usual paths. There is also a visible bug. After an account is successfully removed, the user sees the "account created, password sent to your email" message. Removing an account should instead confirm that the named account was deleted.

AccountManagerImpl keeps its stored settings in a PreferenceStore. It reads them with loadValue and writes them with storeValue, both under the DEFAULT account type's pref key. Each server operation runs as a Task through lib.core.util.TaskRunner. In complete() it reports success with MessageBox.show and reports failure by logging ErrorFormatter.describe(error). removeAccount and changePassword take a lib.core.util.Callback. The account interface and the client classes it implements against now live in app.account, and the interface uses app.restaurant.core.DoneCallback. That means this class has to move onto the same core types or it will not satisfy the interface.

The swap is mostly mechanical. The host becomes a KeyValueStore, and loading and saving use getString and putString under the same pref key, so the stored JSON keeps its place. TaskRunner comes from app.restaurant.core. Its execute runs the task's steps and keeps the order of prepare, then init on the worker, then complete on the UI thread. The callbacks become DoneCallback, with the same single onDone. For messages I use DeviceInfo.instance.showTextDialog with StringTable.infoTitle and the same filled-in text. The trailing true is probably a modal or OK-button flag, which I still want to confirm against the other callers. For failures I use AppLog.error(StringUtils.getErrorMessage(error), null). getErrorMessage now takes a Throwable, so it accepts the error that complete() receives, and it also unwraps WebException error text. That matters because DefaultAccountClient throws the service's answer as a WebException. The catch in getUserInfo logs through AppLog.error with the method name and the exception, so the trace is kept.

I could keep a thin adapter around the old PreferenceStore and MessageBox. But that would keep the account code tied to the old layer, and the interface itself already commits to the core types. A direct switch is simpler and matches the rest of the account package.

The real bug is in removeAccount. On success it shows StringTable.accountCreated, the "account created, password sent to your email" text, right after the account was unregistered. I am giving it its own string, accountRemoved, which says that the account '@' was deleted. fillPlaceholder fills the '@' with the user name, the same way the created and new-password messages do. I capture userName before the task runs, so the dialog names the removed account even if the settings change in the meantime.

The existing behaviour I must not disturb is as follows. In removeAccount, the callback fires only on success and before the dialog. In changePassword, the credentials take the new password only after the server call succeeded, and on failure the account keeps the old one. The reset path shows a dialog only on success and only logs on failure. A null callback must still be tolerated.

Other places also change. StringTable needs the new accountRemoved entry next to accountCreated, and whoever constructs AccountManagerImpl must now pass a KeyValueStore. Those call sites still need a look. A test should check the following. Removing an account successfully calls onDone once and shows the removed text with the user name filled in, not the created text. A failing unregister shows no dialog, skips the callback and logs the service's error text. A failed password change leaves the old password in the credentials. Settings saved through putString come back intact through getString under the DEFAULT pref key.